In the reminder list, when the user swipes away two reminders quickly, before the server confirms the first deletion, the wrong row disappears from the list. Each confirmed deletion should remove the reminder that was actually deleted, so that the list matches what the server keeps.

Today RemindActivity's deleteData() removes reminders.get(index), where index is whatever position was last swiped. With three rows, swiping row 0 and then row 1 before the first reply sets index again. When the replies arrive, both remove by that stale position, so the list ends up dropping the wrong entries. The success handler already knows the Id it sent, so I'll pass it into deleteData and search reminders for the element whose getId() matches, then remove that element. I prefer this to queuing indices or adjusting them, because the id stays valid no matter what is removed in the meantime. If no match is found, for example after a reload, nothing is removed. The adapter refresh and the dialog dismissal stay as they are.

The test extends the swipe scenario in BraceletsTest. It adds three reminders at 07:00, 12:30 and 18:15, then pauses and resumes the screen. It swipes positions 0 and 1 before any answer comes back. It checks that one row remains, showing 18:15, and that the store holds exactly one reminder.